In the add-member screen, if I open the gender picker, cancel it, then reopen it and confirm without picking anything, the gender is no longer 男 (male). Cancelling should leave the current gender untouched, so a later plain confirm keeps 男.

In `AddMemberActivity`, `type` holds the pending choice in the gender dialog and `sexType` takes it only on confirm. The cancel handler dismisses the dialog and sets `type = 0`, which matches neither 1 (man) nor 2 (woman). The next time the dialog opens, a plain confirm copies that 0 into `sexType`, so `txt_sex` no longer reads 男. Cancel should instead restore the pending choice to the confirmed one.

I could write `type = sexType` in the cancel handler. But the dialog's man and woman highlights would then still show whatever was tapped before cancelling. So I'll call `setSexTextColor(sexType, ...)` on the dialog's `txt_man` and `txt_woman`. That probably both re-highlights the confirmed option and sets `type`, but I still need to check that it assigns `type`. I'll also update the field comment, which currently says cancel sets `type` to 0.

The test should open the screen and tap `txt_sex`, then tap cancel in the latest dialog. It then taps `txt_sex` again, confirms, and asserts that the text is 男.